The information window reached from the settings screen shows the last sync send and the last reception as raw timestamps, digits like AAAAMMJJHHMMSS run together. A user checking whether their phone has synced recently cannot read that at a glance. The INIT base date on the same screen is already shown as JJ/MM/AAAA. The two sync lines should read the same way, as day/month/year plus hours and minutes, so a field user or support person can see straight away when the device last sent and last received data.

In init, the window fills LIB_BaseInit by passing vWD_gsDateSepia through f.a with "JJ/MM/AAAA". The send and receive labels get something different: they concatenate whatever GWDCPCOL_SEPIA.fWD_pgChargeLmicro returns for lmicro 1 (sent) and lmicro 9 (received). That value is the stored stamp in AAAAMMJJHHMMSS form, with no formatting applied, so the user sees a bare run of digits.

The simplest fix follows the pattern the window already uses for the base date: wrap each fWD_pgChargeLmicro result in f.a with the mask "JJ/MM/AAAA HH:mm". The seconds are left out because they mean nothing to the reader. I considered changing fWD_pgChargeLmicro so it returns formatted text. I'm not doing that, because other callers probably depend on the raw stamp for comparisons or storage. Formatting at the display point keeps the change contained to this window. I'll also update the class comment to record the stored format and how it is shown.

One case still needs a look. If a device has never synced, the lmicro entry is probably empty, and I need to check what f.a produces for an empty string with this mask. The result should be blank or harmless, not a bogus date. A test should load lmicro 1 and 9 with known 14-digit stamps and check that the labels read "Dernier envoi : JJ/MM/AAAA HH:MM" with the right values. It should also cover the empty case, and confirm the Pocket number and base INIT labels are unchanged.